The start path of the VPN task still uses older names for two things: why a start failed and which access level a profile grants. The service, the connection snapshot and the profile store now use one shared failure-reason enum and one shared access-level enum. This task should use the same types, so that its failure reports and mode checks agree with the rest of the app. Start behaviour must stay exactly the same.

In mode 1, VpnTask builds its three failure values (START_REJECTED, CONFIGURATION_MISSING, CONFIGURATION_EXPIRED) from StartFailure. It reads the current connection's mode as an AccessMode. It then compares that mode against TELEGRAM_ONLY, which ends with onFullAccessRequired when supportsTelegramOnly is false, and against FULL_ACCESS, which reports configurationMissing when the account store has no credentials. Around it, the service's fail, startResult and onProfileEnded already use StartResult. The connection snapshot's mode, lastAccess and ProfileStore's scope use AccessLevel, whose constants are now TELEGRAM_ONLY and FULL_ACCESS. So the task has to move to StartResult and AccessLevel, or its values will not match what reportStartFailure and current().mode probably expect now. I still need to check reportStartFailure's parameter type.

I am only swapping type names and keeping every constant name, so the two comparisons and the three failure reports keep their meaning. I am not adding a mapping layer between old and new types, because that would keep two enums alive for one concept. Order matters in both enums. fail treats StartResult ordinals 0 and 3 as final and 1 and 2 as restartable, and TunnelProof switches on AccessLevel's ordinal, so I must not reorder either one. A test should check that TELEGRAM_ONLY on a device that cannot serve it calls onFullAccessRequired and not a start failure. It should also check that FULL_ACCESS without credentials reports CONFIGURATION_MISSING.